Paging on the live bookings screen breaks in several ways. After I pick a date range and scroll down, the next pages come from today through the next seven days instead of my range. Depending on the total, the last partial page of shifts can never load, or the loading footer can stay forever. The new, accepted and rejected counts can also keep stale values after a reload. Scrolling should keep the chosen range (and any search filter) and stop exactly after the last shift, and the counts should always match the lists.

Right now `loadMoreItems` starts every later page with `getCurrentDate(false)` and `getCurrentDate(true)`. Its own comment says this is the range from today to seven days ahead, whatever the date picker last chose. So once someone picks, say, a day ten days out, page one shows those shifts and page two quietly switches to a different window. I want the range of the last first-page load to carry over. The simplest way is to store it on the activity. The `liveBookings` constructor already knows `isCheck`, so when `isCheck` is true I record the start and end dates there, and `loadMoreItems` reuses them. I considered passing the range through the scroll listener, but the listener has no access to what the picker chose, and the task is the natural place because every first-page load already goes through it.

The page count is wrong too. The `TOTAL_PAGES` callback rounds `TOTAL_PAGES / 20.0f` to the nearest integer, so 45 rows gives 2 pages. The first load keeps the footer while `currentPage <= TOTAL_PAGES`, and the appended branch marks the end only when `currentPage` equals `TOTAL_PAGES` exactly. With 45 rows the second page ends paging and the last five rows never load. With a small total rounded to 1, a later page overshoots, never equals `TOTAL_PAGES`, and keeps asking for more. I'll switch to a ceiling, so 45 gives 3 and 9 gives 1. The step of 20 has to stay matched with `lastCount += 20`.

With a ceiling, the first-page rule also changes. `TOTAL_PAGES` is now the real number of pages, so page one is the last page when `currentPage >= TOTAL_PAGES`. That covers 0 for an empty result and 1 for a single page. In the appended branch, `currentPage < TOTAL_PAGES` replaces the exact-equality test, so an overshoot still ends paging instead of looping.

The counts are assigned inside the per-row branches, and only when a row with that status arrives. After the lists are cleared for a fresh load, a status with no rows keeps its old number. If an exception escapes the loop, none of the counts are updated at all. I'll set all three from the list sizes once, after the try block, so they always match `liveBookings`, `acceptBookings` and `rejectBookings`. They still grow as pages are appended.

There's more to change beyond this file. `PaginationAdapter.notifyData` currently appends each page to both `mList` and `mFilterList`, ignoring any active search. So with a filter typed in, later pages would show unfiltered rows. It probably needs to remember the last query and re-filter after appending. `removeLoadingFooter` assumes the footer is the last item of `mFilterList`, which isn't true when the filter hides it, so it should remove the footer from `mList` and from `mFilterList` only if it's actually there. I need to check how `filter` treats the footer placeholder.

For tests, I want one case where the total isn't a multiple of 20. Scrolling to the end should load every shift, including the last partial page. The item count should equal the shift count with no leftover footer, and the final row should be one of the extra shifts. A second test should pick a range away from the default seven days, type a search, and scroll. Later pages should stay inside the picked range and keep only rows matching the search, while the new count reflects all loaded rows. I'll also relax the existing pause/resume test so it waits for the count to drop back rather than for a particular item count.